When the app syncs menu options for one restaurant and the user then switches to another, the second restaurant's options do not reliably sync, because the sync only works once per run. Each restaurant that is entered should get its own options synced. The side menu test should check this by visiting a second restaurant before the rest of its flow.

Today `SyncManager.getInstance()` builds a `SyncThread` only when none exists. After the first sync finishes, it keeps returning that same terminated thread, so a later restaurant probably never gets a fresh sync. The running flag is also backwards. `run()` sets it to false at the start and to true only after `MenuOptionCache.setOptionTable` succeeds, so `isRunning()` really means "a sync has succeeded once". The `Ordering` test helper relies on that meaning. My fix is to build a new thread when the old one is `TERMINATED`, and to make the flag true for the whole of `run()` and false at the end, even after a failure.

Because `isRunning()` no longer means the options are loaded, `Ordering` has to wait on the cache itself, looking for option 10. It treats the `NullPointerException` thrown before any table exists as "not yet". In `SideMenuTest`, after the empty-feed step, I open S3, enter it, and pick dine-in. Then I wait until the home is current and the cafe's option 20 is in the cache, since its categories are 20 and 21. After that I use "Change Restaurant" to get back to the finder, and the existing flow goes on. That wait calls `findOptionById` without a guard, so I still need to check whether a table always exists by that point.